The charge screens have several spots where a value goes into a local variable that is read exactly once on the next line. One example is the pro-rated pack fee computed before it is stored as the total fee. Another is the converted charge line produced before it is added to a list or adapter. These throwaway locals add noise around pricing logic that people review carefully. I want them folded into direct calls so the fee and list-building code reads more plainly, with no change to computed fees or list contents.

In PreChargeViewModel, when a row is priced by pack, the code multiplies getRetailPrice() by getBaseAmount(). It divides by getUnitNo(), using BigDecimal.valueOf(1) when unitNo is zero, at scale 2 with ROUND_HALF_UP. The result goes into splitPriceRow, which is passed once to setTotalFee as a double. The material and charge-item paging loops do something similar. They convert each MwClinicEntity or ChargeItemEntity through ChargeModelTransitionUtil into a DrugList local and add it straight to otherEntities. Nothing else reads these locals. The same pattern shows up in the two drug adapters and in the add helpers of the sale charge view model, so I am cleaning these up together.

My approach is to inline each expression where it is used, leaving the arithmetic exactly as it is. The multiply and divide order, the zero-unitNo guard, the scale and the rounding mode all stay the same. I also keep the final doubleValue() conversion. I considered pulling the pro-rating into a shared helper, since the same formula appears in several classes. That would change the structure more than this cleanup calls for, so it can wait. Inlining leaves every call site behaving the same.

Evaluation order is the main thing to watch. The conversion result is still computed before add is called, and the fee is still computed before setTotalFee. A null retail price, base amount or unitNo would still throw at the same call. A test should pin totals for pack-priced rows, such as 10.00 × 3 / 3 = 10.00 and a zero unitNo. It should also check that page loads add one converted entry per item, in order.